Tests that drive the app's screens can only tap views by their resource id, or a list row by its position. Entries on the main screen's tabs are rows or tiles a user picks by the word on them, so a test has to know internal ids or row indices, and breaks when the layout changes. Tests should be able to tap an entry by the text the user reads, on a screen or inside one fragment's view.

Today StandInSite offers tap(View), a tap by id on an activity, and tapItem, which calls performItemClick on an AbsListView at a position. Nothing finds a view by what it says. I want a tapText that takes a root view, walks the hierarchy depth-first, and only descends into views that are VISIBLE, so a hidden fragment's "我的" does not win over the shown one. It should stop at the first TextView whose text equals the string exactly. That view is often just a label, so from it I climb the parents. If a parent sits inside an AbsListView that has an item click listener, I tap that item through tapItem at getPositionForView. Otherwise the first view with click listeners gets tap(View). If nothing answers, I fail with an assertion rather than tap nothing quietly. I idle the main looper briefly first, so pending layout and adapter posts are done.

An overload on Activity goes through the decor view. SignedInShop then gets an entry helper that opens a tab, picks the visible fragment, and calls tapText on its view, plus a home shortcut. A test should pin down three cases: a label inside a list row triggers the item listener, a label inside a clickable container triggers that container, and text that is absent or hidden fails.